If the loading screen is closed or destroyed during its short delay, the pending timer still fires. It then opens the scanner and finishes an activity that is already gone. Leaving the screen early should cancel the pending navigation so nothing launches unexpectedly afterwards.

Right now onCreate builds a local Timer and schedules a one-shot TimerTask for 400 ms later. That task passes the typePage value on to the scanner and then calls finish(). Only the local variable holds the Timer, so the activity has no way to stop it. If the user backs out, or the system destroys the activity before the delay ends, the task still runs on the Timer thread. It then starts the next screen from a dead activity and keeps the activity reachable until it fires.

I will move the Timer into a field and cancel it in onDestroy, with a null check in case onCreate failed before the field was set. That null-check case is possible here, because getExtras() is dereferenced without a check. Timer.cancel() drops pending tasks and ends the timer thread. If the task has already run, calling cancel again does no harm.

I chose onDestroy over onPause so that a brief interruption does not kill the navigation. I could also have switched to a Handler with postDelayed, but that is a larger change than cancelling the existing Timer.

A test should destroy the activity before 400 ms pass and check that no scanner intent is started. A normal run that waits past 400 ms should still launch the scanner and finish.